The page-edge screen, where captured pages are shown in a pager with adjustable crop corners, has been reworked, and its crop pager adapter no longer fits it. The adapter still uses the old click listener and crop-corner classes and an old name for the activity's auto-crop busy flag. It also has no way for the delete flow to hand it the updated page list. The adapter needs to work with the reworked screen again, and deleting a page must leave the pager showing exactly the remaining pages, with rotate and delete still working on each page.

Right now `CropPagerAdapter` imports `ActionClickListener`, `IndexedClickListener` and `CropCorners` from their old packages. It wires the rotate and delete buttons with those listeners, using the arguments 6 and 3. When a payload-1 or payload-2 update finishes, it clears `pageActivity.isAutoCorpLoading`. The reworked `EdgeImageActivity` and the shared classes have moved on. `CropCorners` now lives in `app.crop`, and the click listeners are `ActionClickListener2` and `ShareViewClickListener`. The busy flag is probably now `isAutoCropping` on the activity. So I point the imports and the flag at the new names and keep the action codes 6 and 3 as they are. I still need to check that these codes mean rotate and delete in the new listener classes.

The bigger gap is in the delete flow. `EdgeImageDeleteHandler` copies `adapter.images` into `captureFiles`, removes the current page and its auto-crop flag, and then has to push the shortened list back into the adapter. The adapter has no method for that, so I add one that replaces `images` and refreshes. I use `notifyDataSetChanged` rather than `notifyItemRemoved`. The handler already moves `currentIndex` and calls `setCurrentItem` itself, and positions after the removed page shift anyway, so a full rebind is simpler and harder to get wrong.

The edge case is aliasing. If a caller passes the adapter's own `images` list, clearing it first would also empty the argument, and the pager would end up with no pages. So I copy the incoming list before clearing. The copy also means later changes to `captureFiles` do not silently change the adapter's data without a notify. An empty list should simply leave the pager empty.

A test should check three things. Calling the new method with a separate list makes `images` match it in content and order. Calling it with `images` itself keeps all the pages. Changing the caller's list afterwards leaves `images` unchanged. A pager-level check after a delete should find one fewer item, the current page's title matching `captureFiles[currentIndex]`, and the rotate and delete buttons still firing their actions.